The methods on the shop API service interface have inconsistent, hard-to-read names. Some echo backend jargon, such as pageByCondition, thirdOnline, reviseCartSingleNum and getOrderGoods, and some do not say what they return or change. Screens like order search, cart, commodity search and unified allocation call these methods, so reading the calling code means guessing what each request does. The methods should have clear, consistent, action-oriented names that match what each request does. Every caller should use the new names, and behaviour, endpoints and response handling should stay exactly as they are.

In the order search activity, four requests go through RequestBuilder.create(ShopApiService.class). The first is getSkuDaySale, which fetches daily sales for the sku whose id was just written into the shared skuDaySaleReq. The second is getOrderGoods, which fetches a page of goods by name with pageIndex and pageSize. The third and fourth are two reviseCartSingleNum calls, one in the plain cart-count path and one in reviseCartNumberWithTotal. Both send the absolute count for a formatId. Each call passes its result to a typed ResponseCallback, and those callbacks check isSuccess and sometimes the body before they update the UI. The trouble is only in the names. The same cart-count method also appears in the cart fragment, the commodity search activity and the unified allocation fragment. Names like getOrderGoods and thirdOnline do not tell a reader what the request does.

I plan to rename the methods on ShopApiService itself rather than wrap them or add aliases. Aliases would leave two names for each request, and the muddle would stay. The new names say what each request does. getSkuDaysSales fetches multi-day sales. getFormatList fetches the format or goods listing. editCartItemNum changes a cart line's count, and deleteCartItems removes cart lines. getGoodsPageByCondition, checkGoodsOnline and checkGoodsThirdOnline cover paging, the online check and the third-party online check. Request and response entity types such as SkuDaySaleResEntity, OrderGoodsResEntity and ReviseCartSingleNumResEntity keep their names, and every callback body stays the same. The rename touches only the method identifier and nothing else.

The main risk is that the interface's HTTP annotations or paths change along with the names. That would quietly send requests to different endpoints. In the interface, each renamed method should keep the exact annotation, path and parameter types it had, and I need to check this against the declarations. I also have to find every caller in the project, not only the four screens I know of. The commodity search and allocation screens also use an explicit base URL with RequestBuilder.create, and those calls must still work. Since this is an interface rename, the compiler will flag any caller I miss. Anything that calls these methods by reflection or string would slip past it, so that still needs a look. The shared request objects are reused across taps, as in skuDaySaleReq, and that behaviour stays as it is.

A test should show that each renamed method still maps to the same HTTP method and relative path as before. A check of the Retrofit annotations on ShopApiService would do this, or a mock server that records request paths. A smoke test of the cart-count edit, cart delete, goods paging and sales chart flows should confirm that the callbacks still receive the same entity types.